The replay world loading screen's rendering code carries leftovers that make it hard to read. On every frame it computes a time-based value that is then thrown away. The comment explaining the cover scaling refers to variables as "g" and "h", but no variables have those names. The background math and the tint go through throwaway locals that add nothing. The same kind of clutter appears in the sibling loading screen, the replay list and the replay screen. I want this code tidied so it reads honestly, with exactly the same on-screen result.

In `method_25394`, the screen calls `class_3532.method_15350` with the elapsed time since `startTime` divided by 350, bounded to 0..1, and discards the result. It looks like a clamp with no side effect, so the call does nothing except cost a clock read each frame. I'll remove it. Once it is gone, `startTime` and the `class_156` and `class_3532` imports may no longer be used anywhere in this class. I need to check that before deciding whether they go too. The sibling loading screen drops its `class_3532` import for the same reason.

In `drawBackground`, the cover-scaling comment works through a 1920x1200 example using "g=0.75 and h=0.833". The variables are actually `scaleX` and `scaleY`, so I'll rename them in the comment and keep the worked numbers. The `screenHeight` and `screenWidth` locals only copy `field_22790` and `field_22789`. I can use the fields directly inside the offset formulas. The arithmetic stays in double because `bgHeight` and `bgWidth` are doubles and the 0.5 factor is a double. Likewise, `red`, `green` and `blue` are all set to 0.15 just to be passed to `method_51422`, so I'll pass 0.15f directly. The reset to 1f afterwards stays.

I'm choosing to inline rather than give the temporaries better names because each one is used only within a single expression and adds no meaning. The other files get the same treatment: redundant casts, dead `class_310.method_1551()` calls, stale comment names, and the hardcoded 120 replaced by `buttonWidth`. A check should pin that the background offsets are unchanged, for example deltaX near 106 and deltaY 0 at 1920x1200. It should also confirm the tint is still 0.15 while the texture draws and is reset afterwards.